In Persian, prices show with "٫" as the thousands separator. That character is the Arabic decimal separator, so "۳۰٫۰۰۰" reads as thirty, not thirty thousand. Amounts should be grouped with the Persian thousands separator "٬" instead, and any decimal part should be left intact.

The thousands-grouping helper appends "٫" between groups when the locale is "fa". That is U+066B, the Arabic decimal separator, not U+066C, the thousands separator. So a driver reads every grouped toman amount as a small decimal. A second problem: toPersianDigits with addSeparator sends the whole converted string to addThousandsSeparators, so a number with a fractional part would probably get separators inside its decimals as well.

I will change the "fa" branch to append "٬". In toPersianDigits I will split at the first '.', group only the integer part, and append the rest unchanged. Strings without a point behave as before. The English comma stays as it is. The UI tests in ProposalTest, DriveTest, HistoryAndMessagesTest, HomeTest, RateDriveTest and SupportTest compare literal amounts like "۳۰٫۰۰۰", so they need the new character. A unit test should also check a decimal number, where only the integer digits get grouped.